Fragments across the SDK wrap every view lookup in an explicit cast, such as casting the result to EditText, RoundButton or ImageView before assigning it. The casts repeat the type the field already declares and clutter every initUI and setPagerBack method. Lookups should assign straight to typed fields and locals without a cast, in the mobile registration screen and its sibling fragments, with no change in behaviour.

Right now, in the mobile registration fragment, initUI fetches mEdtMobile, mEdtPasswd, mEdtSmscode and mTxvSendSmscode by calling findView with ResUtils.getIdentifier, then casts each result. setPagerBack does the same for the back ImageView. The casts are needed only because findView hands back a plain View. I'll make findView generic in BaseFragment, probably as a type parameter bounded by View, so Java infers the target from the assignment. That needs checking where findView lives. Then I drop the casts here and in the sibling fragments: forget password, bind mobile, auto register, login and pay center. I prefer this to keeping the casts or adding a helper per view type, because one signature change covers every call site.

Calls that chain directly, like findView(...).setOnClickListener(this) for evrelio_txv_go_login and the agreement link, still compile, since T resolves to View there. Runtime behaviour stays the same. The compiler inserts the same checkcast at the assignment, so a layout whose view type doesn't match still throws a ClassCastException where it did before. The Helper.isNotNull guard on the back button also keeps working. The main test is that the project compiles. A simple UI check should also confirm that each fragment still binds its fields and that the send-SMS and back listeners still fire.